GlyphWriter, the integer rectangle in the color package, still builds from and returns the old color-package Point2 and IntSize. Surrounding code such as the PNG encoding sinks and RasterRegion is moving to the drawing2 integer point, size and rectangle types. GlyphWriter should accept and return those types too, so callers never have to convert between two parallel sets of geometry types.

GlyphWriter has a constructor taking a Point2 location and an IntSize size, a getLocation that builds a Point2 from getX and getY, and an offset overload taking a Point2. RasterRegion.getBounds and getSize now return drawing2's IntRectangle and Size. The sinks' writeImageData now takes IntRectangle and IntPoint2. GlyphWriter is the odd one out, so anything passing a RasterRegion size or a drawing2 point into it would need a conversion. I'm retyping those three members to IntPoint2 and Size and importing both. I'm not keeping Point2 overloads alongside them, because that would keep the duplicate type family alive.

The logic stays as it is. The constructor still reads getX, getY and getWidth from its arguments. getLocation still builds a new point, so callers can't alias internal state. offset(point) still delegates to offset(int, int). Other callers of these members need checking and updating, since their signatures change. A test should check that constructing from an IntPoint2 and a Size gives the same x, y, width and height, that getLocation round-trips, and that offset by a point shifts the location correctly.